The agenda screen crashes if its view is inflated or its data is loaded before the agenda configuration has been assigned. Instead of crashing, the screen should still open, with the filter button and the search component hidden until a configuration exists.

Right now `onViewInflated` calls `agendaConfig.isFilterAllowed()` to decide whether the `filter_btn` FloatingActionButton is visible, and `loadData` calls `agendaConfig.isSearchEnabled()` to set the visibility of `search_component`. `agendaConfig` is probably a `lateinit` property. If the base fragment's lifecycle reaches these hooks before anything assigns it, for example after the fragment is recreated from saved state, touching it throws an uninitialized-property exception and the screen crashes.

The smallest fix is to check `::agendaConfig.isInitialized` before each call. When it isn't set, the code falls through to the existing hidden branch, so the fragment degrades quietly rather than crashing. Turning the property into a nullable type would also work, but every use elsewhere in the class would then need changing. A test should build the fragment with no config and check that it doesn't throw and that the filter button and search component are not shown. I should still look through the rest of the class for other unguarded reads of `agendaConfig`.